The settings screen's click handler reaches its analytics through a fragment accessor called getViewModel and a field called screenType. The accessor actually returns an EventLogger, not a view model, and the field simply holds the fragment's Screen. Anyone reading the about, rate, share or remove-ads branches is misled about what is being called. The wanted outcome is for these names to say what they are: an event logger and the screen. Behaviour, including the order of logging before acting, stays exactly as it is.

Today every branch of SettingsClickListener's onPreferenceClick logs an interaction before doing its work. It calls fragment.getViewModel().logInteraction with a name ("about", "rate", "share", "remove_ads"), an empty map and fragment.screenType. Then it navigates, opens the store, or builds the share intent. In SettingsFragment, getViewModel casts a lazily built value to EventLogger, and screenType is just Screen.SETTINGS, which getScreen also returns. The names are wrong, not the behaviour: a reader expects a ViewModel and some type discriminator, and finds a logger and a plain Screen.

I'm renaming in place rather than adding forwarding aliases. Keeping getViewModel alongside a correctly named method would leave the misleading name available and split the callers. In the fragment, getViewModel becomes getEventLogger, the backing lazyViewModel becomes lazyEventLogger, and screenType becomes screen. The doc comment on the lazy field has to follow, so it names getEventLogger. In this listener, all four branches switch to getEventLogger() and .screen. The lazy initialisation mode and DeferredValueProvider stay untouched, and so do the event strings and the log-then-act ordering.

All three members are public final, so any other code touching getViewModel, lazyViewModel or screenType on SettingsFragment will stop compiling. I still need to search the project for those references outside this listener. A test should pin down that each preference click records its event name against Screen.SETTINGS before the action runs. That includes the default branch, which covers id 5 and any unlisted id and should log "remove_ads".